The change-SIM detail screen, where a subscriber enters the kit serial (and optionally the number) and confirms with an OTP, has to move onto the reworked shared fragment base that its sibling screens now use. Two behaviours also need fixing. A serial the user typed by hand is lost when they leave the screen and come back. After a successful change, the screen should simply close, the way the new change-password screen does. A missing serial should also be reported with the app's standard message rather than a toast, so the screen matches the rest of the app.

Right now this fragment is written against the old base API. It returns `cachedView` when a view already exists, calls `setupViews(root)` to build the header, opens the scanner with a `QrScanner.QrScanListener`, and reads session data through `session.addAuthParams` and `session.getSubType()`. It sends the request with `requestAction`, signals a back arrow by overriding `isSearchable()`, and on success calls its own `onChangeSuccess()`. The sibling `ChangeSimFragment` and the new `ChangePasswordFragment` already use `rootView`, `initHeader`, `sessionApi`, `request(name, params, modelClass, callback)` and `hasBackButton()`. So this screen should follow the same names: `request("wsDoChangeSIM", params, null, ...)` with a null model class, because the result is handled by message, and `hasBackButton()` returning true in place of `isSearchable()`. The OTP parameter goes in via `sessionApi.addOtpParam(otpParams, otp)`, and the scan listener type becomes `QrScanFragment.QrScanListener`.

The serial problem comes from how the field is restored. Some code in the fragment, probably the resume path, writes the `serial` member back into `serialInput` and then calls `updateTitle()`. But `serial` is only updated when a scan finishes or when submit reads the field. Say a user types a serial, leaves (for instance to open the scanner and back out, or to another tab), and returns. The field is then overwritten with whatever `serial` held before, often empty. The fix is to copy `serialInput`'s text into `serial` in `onPause()`, after `super.onPause()`. Pausing always comes before the view is shown again, so the restore then writes back what was typed. A text watcher on the field would do the same job, but it fires on every keystroke and can fight the scan callback, which also sets `serial`. Capturing on pause is simpler.

One edge case needs care. The scan callback sets `serial = code` while the screen is paused or covered. The restore after it must show the scanned code, not the value captured at pause. Pause happens before the scan delivers its code, so the later assignment wins. I should still check the order in which the scanner fragment returns its result. `onPause` also assumes `serialInput` is non-null. With the `rootView` caching, the view is inflated once, so that should hold once `onCreateView` has run.

On success, the screen now calls `goBack()` from the base instead of `onChangeSuccess()`, and then shows the server message with `UiUtils.showMessage`. I need to confirm `goBack` exists on the reworked base and that the message still shows after the fragment pops; `getActivity()` at that point needs a look. The empty-serial validation moves from `UiUtils.showToast` to `UiUtils.showMessage`. Once nothing calls `onChangeSuccess`, it can probably go.

Tests should pin down a few things. Typing a serial, pausing and resuming keeps the typed text. A scan result made while away shows the scanned code. Submitting with an empty serial shows the hint through the message path and sends no request. A success response closes the screen and shows the message. The request still carries `isdnOfKit`, `serialOfKit`, `subType` and `OtpOutside`, read from the fields at send time.